On the invite-friends screen, sharing a poster to WeChat and then choosing "save image" from the same share sheet can fail. The poster bitmap cached for the selected position may already have been recycled by the gallery's next layout, so the second action has no usable picture. Saving after sharing should redraw the poster and show the "保存海报成功！" toast, and a test should guard this.

initBitmapByView renders the passed view into a bitmap only when mPosterBitmapMap has no entry for mWGallery.getSelectedPos(). Otherwise it ignores the view and the cached bitmap is reused. That cached bitmap is probably the view's drawing cache, and the gallery's next layout can recycle it. So after the WeChat share, the save action finds a non-null but recycled bitmap, skips re-rendering, and works with a dead picture. The narrowest fix is to treat a recycled cached entry the same as a missing one: render again when the entry is null or isRecycled(). Copying the bitmap when caching it would also work, but it costs memory for every poster. Checking at the point of use keeps the existing lazy caching intact.

For the test, I am extending the inviteFriends case in MineServiceJobsTest. It runs under Robolectric's NATIVE graphics mode so that bitmaps are real and recycling actually happens. The test grants the storage read and write permissions, taps "分享海报", waits for the dialog, clicks "微信好友" and then "保存图片", and asserts the "保存海报成功！" toast. I won't assert anything about WeChat's own answer, because it waits on decoding the image, which native graphics can't do in this environment without java.io opened to Robolectric. I'll note that in a comment. What the test pins down is that the save succeeds after a share has already used the first picture.